Tests and helper code outside the exam screen cannot reach ExamMainActivity's module fragments (knowledge, reading comprehension, performance, listening), the answer-card answer list, the module titles and fragment list, or the countdown dialog. All of these are private. We want them reachable from outside the class, so the exam flow can be driven and checked without reflection. Behaviour must stay the same.

ExamMainActivity keeps the four module fragments as private nullable vars. It keeps answerList, moduleTitles and fragments as private vals, and showCountdownDialog is private. That dialog builds a CountdownDialog whose onFinish calls dispatchTimerAction with the action code. So nothing outside the class can inspect which fragments were created, read the collected answers, or trigger the countdown path directly. The same pattern of private state runs through several sibling screens: DetailExamMainActivity's titles, ExamListenFragment's handler, paused and updateTimeText, and QuestionBankBreakThroughActivity's queue and submit logic. This looks like one coordinated pass to open these members up, probably for test access.

I'll drop the private modifier rather than add accessor methods or an internal test hook. It is the smallest change, and other files in the same pass already use plain public members, so staying consistent matters more. Kotlin's default is public, so the fragment fields become publicly settable vars. The lists stay vals, so callers can mutate their contents but not replace them. The presenter lazy stays private, because the public presenter getter already exists. No logic changes, so runtime behaviour should be identical. A test should check that after setup the expected fragments and titles are populated. It should also check that showCountdownDialog, once it finishes, routes the given action through dispatchTimerAction.